The store's exposure contract now expects each binder to supply its exposure listener as a property, not through an overridden getter. The rank header binder still uses the old getter, so it no longer fits the contract. It must conform so the module builds and header exposure tracking keeps firing.

Today StoreBookRankHeaderViewBinder takes viewExposedListener as a private constructor property and overrides getViewExposedListener() to return it. That only works while ExposableItemViewBinder declares a getter to override. The sibling binders (rank data, category nav and the new rank nav) are being moved to override val viewExposedListener, so the base type probably now declares an abstract viewExposedListener property. I still need to confirm that in the base class. If it does, the old override matches nothing, and the private val collides with the inherited property name.

The simplest fix is to make the constructor parameter itself the override. That also removes the getter. I could keep a private field under another name and override the property to point at it, but that is an extra rename for no gain, and it would differ from the other binders. Kotlin callers that still call getViewExposedListener() will stop compiling, since Kotlin code must read the property by its name; only Java callers see a getter of that name. A test should check that the binder returns the exact lambda it was built with, and that header exposure still reaches it.